WebTextActivity reads its title extra with the literal "base_title" even though it declares a BASE_TITLE constant for that key. Across the app, preference and extra keys are repeated as bare strings. The keys should come from one place each, so a renamed key cannot quietly break a screen.

In WebTextActivity, initData calls getIntent().getStringExtra("base_title") and falls back to "详情" when the value is empty. The class already has a public BASE_TITLE = "base_title", and its javadoc only says it matches the literal in initData. Callers probably build the intent with the constant, while the reader uses the literal. The two agree only because someone keeps them the same by hand. I'll read BASE_TITLE directly. Then the comment tying the two together has no purpose, so I'll drop it. The value doesn't change, so intents that callers already build keep working.

The same issue runs through the project with SPHelper keys. "userAccessToken", "sp_merchant_info", "sp_school_list", "username" and others are spelled out in many activities and fragments. I'm moving those onto shared constants in Constant. That needs the import wherever it's missing. Every string value has to stay exactly the same, or existing stored preferences won't be found. One test should check that a title passed under BASE_TITLE still appears as the title. Another should check that an empty title still falls back to "详情".